The now-playing screen reads its current and upcoming tones through a type called "Preferences", whose accessors have opaque names such as F() and C(). A catalogue tone is not a preference, so the code is hard to follow, and it is unclear which tone field becomes the title or the cover image. I want tones handled as a proper tone type across the app, with title and cover read by name. The screen should still show the same title, subtitle, cover image and selection list as before, and still show the fallback text when no named tone is set.

Today the binder takes `contentFragment.nextSong` as a Preferences. When it is non-null and no special tone state applies, it sets the title view from `F()`, the subtitle from `B()`, and loads the cover from `ImageUrlHelper.build(C())`. It then registers a two-item list with the SelectionManager: the named song first, then the next song. For the name view it reads `namedSong.F()`, or shows `msg_now_playing_audio_tune` when there is no named song. The data is a catalogue tone, so typing it as Preferences with letter-named getters hides what is actually displayed.

I am introducing a Song type that keeps a tone's fields as read and names them: `getTitle()` for field 3 and `getCoverId()` for field 6. In this binder I retype the locals and the selection list as Song, use `getTitle()` where `F()` was and `getCoverId()` where `C()` was, and leave the null checks and list order as they are. I am not adding an adapter over the old type, because the other fragments, such as BaseContentFragment and DirectAssignIgtFragment, are moving to Song as well. The subtitle still calls `B()`. I need to check that Song provides it and what it returns, probably the artist. The `nextSong` and `namedSong` fields on the content fragment and the signature of `SelectionManager.register` also have to take Song.

One difference in behaviour is that `getTitle()` returns an empty string when the field is absent, not null, so a tone with no title shows a blank title. A test should bind a tone that has a title and a cover id and check the title text and the image URL. It should also check that a null `nextSong` skips the content branch, that a null `namedSong` shows the fallback string, and that the registered list keeps the named song first.